Several places launch background tasks on the thread pool with an explicit empty array passed as the varargs argument. This adds noise, and the code reads as if it were passing real parameters. The calls should be cleaned up so the intent reads plainly, with no change in behaviour.

In this presenter, the rename path and the album load each start an AsyncTask via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). executeOnExecutor takes the params as varargs, so leaving the argument out makes the compiler build the same empty Void array. Dropping the explicit array therefore does not change what RenameFileTask or AlbumLoadTask receive. It just removes a redundant allocation written in source and makes the call read naturally. I am keeping the thread pool executor rather than switching to plain execute(), because the existing comment in MediaActivity says its paste deliberately runs on the shared pool so tasks do not queue behind each other.

The same pattern appears in ConfirmDeleteListener, DeleteConfirmListener, MediaActivity's paste and MediaSecondActivity's paste, so I am cleaning those up together for consistency. Any task whose doInBackground reads params[0] would still get an empty array, exactly as before. There is no behaviour to test. Compiling cleanly, plus a quick check that rename, load, delete and paste still show and hide the spinner, should be enough.